The insurance view models, AddressViewModelImpl among them, still import InsuranceRepository from the old app.core packages. They also call its old method names. The repository now lives at app.insurance.repository with a renamed API. Until the callers are moved over, the insurance feature won't compile.

AddressViewModelImpl imports InsuranceRepository from app.core.feature.data.repository. It calls repository.fetchAddresses(provinceId, cityId, callback), and the callback casts its argument to GetCitiesResponse. In the constructor it keeps the event returned by repository.getDataState(). The repository class has moved to app.insurance.repository. On the new type, the address call is fetchCities and the state accessor is getResult. So this file has to follow: change the import, call fetchCities with the same arguments and callback, and take dataState from getResult(). I am not adding a compatibility alias on the old package. The other view models move to the new type directly too, and a second name for the same class would only keep the split going.

Behaviour should stay as it is. dataState still holds the very event object the repository hands back, and the success callback still replaces the value behind getAddresses(). I still need to check that fetchCities delivers a GetCitiesResponse just as fetchAddresses did. A test should check that loadAddresses forwards provinceId and cityId and updates addresses on success. It should also check that getDataState returns the repository's own instance.